The cart screen has a group of small bugs that give wrong data or odd behaviour. Broadcasts are handled more than once after the screen resumes several times. A new search can keep stale paging state. Choosing a warehouse from the scan dialog applies the first warehouse's tax rate. Adding a part sends its name as the fitted vehicle. The department id and name are saved as empty. Cart items get meaningless ids. The add dialog stays open after a successful add. One branch can crash when there are no header rows. All of these should behave correctly.

I start with the lifecycle. In onResume the activity builds an IntentFilter for "jason.broadcast.CJ" and registers broadcastReceiver through lbm. The only unregister is in onDestroy. Every pause and resume therefore adds another registration, and each broadcast is delivered once per resume. I want to keep the registration in onResume so that it still pairs with the unregister in onDestroy. So I unregister the receiver just before registering it. lbm is set in onCreate, so it is never null here. On the first resume nothing is registered yet. I believe the local broadcast manager quietly ignores removing an unknown receiver, but I still need to confirm that so the first resume does not throw.

The search click handler sets isSearch and resets page to 1, but it leaves isRefLodPag alone. If a pull-to-refresh or load-more happened earlier, that flag probably still holds its old value, and the new results get handled as a later page. I reset it to 1 together with page, so a search always starts clean.

Several places simply read the wrong value. In the branch that stores danHao, the check looks only at danId and then calls markCatTitles.get(0). If the titles list is null or empty, that call crashes. The other branches also check the size, so I use the same guard here and store an empty string in that case. In the warehouse selection dialog, selectNowCangName comes from selectCangPosition, but storetaxrate comes from index 0. The selected warehouse's tax rate is ignored. I read it from selectCangPosition too. The existing null and size check stays in place. The add request sets "fitcar" to saoPeiMingCheng, the product name, which is already sent as "prodName". saoShiYong is the field meant for the fitted vehicle, so I send that instead.

In the request that sends departmentid and departmentname, sPHelper.getString is called with the current values of str_departmentId and str_department as keys. The value is only found if it happens to equal its own key. The nearby code saves under literal names such as "str_yunfei_shuoming", so I read from the literal keys "str_departmentId" and "str_department". It is still worth checking that whatever writes these preferences uses exactly those names. When the selected parts are synced, setId gets markCatPeisModle.toString(), which is probably just the default object description. Anything that later matches or deletes by id would then fail. getId() is clearly the intended value.

The add response handler dismisses the dialog only in the failure branch. On success the list reloads but the dialog stays open over it. I dismiss it after the reload call in the success branch as well. I also update the comment in the failure branch so it no longer claims the dialog stays open on success.

For tests, I would check the following. A broadcast after two resumes should reach the handler only once. A search done after load-more should request page 1 with isRefLodPag set to 1. Choosing a second warehouse should pass that warehouse's storetaxrate to saoInfo. The add request should send the fitted-vehicle field as "fitcar". Department values saved under the literal keys should appear in the request. Cart items should carry the model's real id. The dialog should close after a successful add. The danHao branch should store an empty order number, without crashing, when markCatTitles is null or empty.